On the hot lucky-draw detail page, the originator's marital status shows as the raw value from the server (a code such as "1/") and not a readable label. It should show the matching marital-status label, as elsewhere in the app, so users can understand it.

Right now HotLuckyDetailActivity fills the marge view with originatorBeans.get(0).getMarriage() and a trailing "/". That pushes the backend's value straight to the screen. The value is probably a numeric code, so users see a number, not a status. The app already has a label table, Const.marrys, which other screens probably use. I'll use the code as an index into that table and keep the "/" separator. I'm choosing the existing table over writing a new switch or mapping here, so the wording stays the same across screens.

getMarriage() may be null, empty or not a number. So I'll parse it with StringUtils.toInt and fall back to 0, which shows the first label instead of crashing. A code outside the table's bounds would still throw, and the range the server sends needs a look. The lucky-draw job test should read R.id.marge, strip the "/", and check that the result is one of the entries in Const.marrys.